When the data tool creates cadre file snapshots, it records the quit type and quit reason from the form header, but it drops the end date that the user fills in. Snapshots should carry that end date, so the snapshot shows when the cadre left.

Right now the tool reads quittype and quitreason from the header into a quit-info map for each picked cadre file. getLongCadreFileSnapBOMap copies those into a CadreFileSnapBO. CadreFileSnapDomainService then copies the file's values into a new snapshot, sets createsource, quittype and quitreason, and saves it. Nothing carries enddate through, so the snapshot keeps whatever the copied file had. The natural fix follows the existing path. I give the BO an endDate field, fill it in the plugin from the map's "enddate" entry with a cast to Date (the same way quittype is cast), and set it on the snapshot in the domain service.

The edge case is a header with no end date. Quit type and reason are set even when null, but I only set enddate when it is non-null. That way an empty header doesn't overwrite the date copied from the file. I still need to check that the quit-info map actually collects "enddate" from the header. The test should set enddate before creating the snapshot, then assert that the snapshot's getDate("enddate") equals that date, next to the existing quit-type and quit-reason checks.